The force converter gets J/cm wrong. A joule per centimetre is 100 N, but the screen treats it as if 1 N were 100 J/cm. Entering 1 N shows 100 in the J/cm field instead of 0.01. Picking J/cm as the source unit gives results that are off by a factor of 10,000. The first unit table is also held in single precision, so factors such as the kilogram-force and pound-force ones lose digits. Every conversion involving J/cm must be correct in both directions, and the output should keep the precision the factors are written with.

Both code paths read a source factor from `CTS` at the first spinner's position and a target factor from `CTS2` at the second spinner's position. The first path is the spinner selection handler, and the second is the text watcher, `ConversionWatcher`. Each entry is "units per newton". The value is divided by the source factor to get newtons and then multiplied by the target factor. The individual result fields do the same thing, each with a hard-coded target multiplier. Position 13 is J/m with factor 1, and position 14 is J/cm, which both tables give as 100.0. The J/cm field (`W`) also multiplies by 100.

That factor is inverted. One J/cm is one joule over 0.01 m, which is 100 N. So one newton is 0.01 J/cm, and "units per newton" for J/cm is 0.01, not 100. Under the current numbers, 1 N shows as 100 J/cm when it should show 0.01. Converting out of J/cm is wrong by the same factor in the other direction. A round trip through J/cm from another unit therefore cancels out and returns the original value, which hides the error. The nearby comment repeats the mistake ("J/cm is 100 per newton"), so it needs correcting too.

I could leave the tables alone and special-case J/cm, for example by dividing where the code now multiplies. That would break the one rule the whole screen uses. Fixing the data keeps every conversion following the same divide-then-multiply formula. So I set position 14 to 0.01 in `CTS` and `CTS2`, and change the `W` multiplier from 100 to 0.01. This has to happen in both handlers, because the tables and the per-field arithmetic are duplicated. If one is missed, the result will change depending on whether the user typed a value or changed a spinner.

While I'm in these tables, `CTS` is declared as `float[]` with `F` literals, but `CTS2` and all the arithmetic are `double`. Values like 0.1019721 and 0.2248091 are not exactly representable in float. Widening them to double keeps only the float's digits, and that error then appears in outputs formatted to five or six decimal places. Making `CTS` a `double[]` with plain double literals matches `CTS2` and keeps the factors as written. The change to 0.01 would otherwise carry the same float rounding, so this belongs with the fix, not in a separate cleanup.

J/m at position 13 keeps factor 1 and is unaffected. Position 14 is the last entry, so no indexing shifts. Small J/cm results now need more decimals: 1 N becomes 0.01, which `####.#####` still shows. But inputs in units with large per-newton factors, such as dyn, will give J/cm values that round to fewer significant digits. That is a formatting limit, not a correctness issue. Other screens or shared helpers may hold their own copy of these factors. I still need to check that before assuming this file is the only place to fix.

A test should pin down that 1 N gives 0.01 J/cm and that 1 J/cm gives 100 N. It should also check that 1 J/cm gives 1 J/cm and that 100 J/m gives 1 J/cm, through both the spinner path and the text-watcher path. Another check should confirm that a pound-force or kilogram-force conversion matches the double-precision factor to the displayed number of decimals. That would catch any return to float.